The wearable messenger asks the capability client for all capabilities by passing a bare `1` as the node filter. That hides what the call is filtering on and is easy to misread or get wrong. The code should state its intent plainly, which is to consider only reachable nodes, with no change in behavior.

During initialization, WearableMessenger reads the required capabilities from the `android_wear_capabilities` string array and registers the message listener. It then calls `getAllCapabilities(1)` on the capability client and passes the result to `onCapabilitiesResult`. The literal `1` is a node filter, but nothing at the call site says which one. A reader has to look up the Play Services API to know whether it means all nodes or only reachable ones. I believe `1` matches `CapabilityClient.FILTER_REACHABLE`, so switching to the named constant should keep the behavior the same while making the intent readable.

To do that I import `CapabilityClient` and use its constant instead of inventing a local one, so the code stays tied to the library's definition. I could have chosen `FILTER_ALL`, but that would change behavior by pulling in nodes that aren't connected. That is a different decision and not part of this cleanup. There are probably other calls with bare filter literals elsewhere in the project, and they are worth checking. A unit test could mock `getCapabilityClient` and verify that `getAllCapabilities` is called with `FILTER_REACHABLE`.